On the end-of-trial "Oops" screen, pressing Back does not behave like the Close button. Close finishes the flow, but Back probably just pops back into the failed step or some earlier screen. Back should end the flow the same way Close does, so users are not left in a half-finished flow.

The Oops screen wires "Try again" to go back to the failing step and ask it to repeat its last request. Its Close button, flow_message_close, calls requireActivity().finish(). Back is not handled at all, so the navigation component pops the back stack. That likely returns to the step that just failed, without the retry signal, and leaves the user in a flow that has already gone wrong. The screen's doc says that closing ends the flow, so Back should match Close.

The simplest fix is an OnBackPressedCallback added to the activity's dispatcher, bound to viewLifecycleOwner, that calls finish(). Binding it to the view lifecycle means it stops applying once the screen's view is gone, so other screens in the same activity keep their normal Back behaviour. I also want to update the class doc to mention Back. A test should open the "Nothing to restore" result on the plans screen, press Back through the dispatcher, and assert that the activity is finishing and no plan changed.